The focus transform only lets callers set the focus from the screen all at once: position, inner radius and angle together. Handling one gesture, such as a drag that moves the centre, a pinch that resizes, or a handle that rotates, means passing the other values back unchanged. The outer radius cannot be set from a screen value at all. There is also no plain way to read or write the focus in image pixels of the frame, or to read the stored relative values. Each of these should be possible on its own, and existing callers should keep working.

Today `setPosition(screenX, screenY, screenRadius, screenAngle)` does three things in one body. It maps the screen point through `inverse` and divides by `width` and `height` to get the relative `x` and `y`. It maps the radius through `inverse.mapRadius` and divides by `Math.min(width, height)` for `innerRadius`. It stores the angle less `rotation()`. `outerRadius` can only be set through `setFocus`, in model units, so a screen-driven outer ring handle has nothing to call. The model stores fractions of the frame, and image pixels are only implied by `width`, `height` and the shorter side.

I plan to split that body into single-purpose setters: one for position, one for angle, and one each for inner and outer radius. The outer radius setter uses the same `mapRadius`-over-shorter-side rule as the inner one. `setPosition` then becomes a composition of the first three, so its behaviour and its callers stay as they are. I will add `moveBy(dx, dy)` for drag deltas, built on `getFocusX()` and `getFocusY()`. That assumes those getters return the screen position, which I should check before relying on it. I will not add flags or optional arguments to `setPosition`. Separate setters read more clearly at gesture call sites and keep the inverse mapping in one place.

For image coordinates I will add `setImageFocus` and matching getters. They divide or multiply by `width`, `height` and `min(width, height)`, using the same shorter-side convention as the screen setters, so radii mean the same thing everywhere. The angle passes through unchanged, with no rotation applied. Model getters expose the raw doubles. `updateFromOwner` is only a named alias of `setTransformation`, for callers that hold the owner's matrix. A zero `width` or `height` would divide by zero. That is already true of the existing conversions, and I am not guarding it here.

Tests should check several things. `setImageFocus` followed by the image getters must round-trip, including a non-square frame where the radius uses the shorter side. `setFocusPosition` must leave the radii and angle untouched. `setOuterRadius` under a scaled transform must give the inverse-scaled fraction. `moveBy` with an identity transform must shift the focus by exactly the delta. `setPosition` must still give the same result as before.